The location-watching JS bridge plugin (WatchLbs) behaves backwards: turning it on stops location updates, and turning it off starts them. Enabling it should start watching location and disabling it should stop, so that pages get updates only while the plugin is active.

Right now `WatchLbs` overrides both `enable()` and `disable()` from `JsApiPlugin`. The method named `enable()` dispatches through `$ipChange` with the key "b.()V" and then runs a body that probably tears the watch down. The one named `disable()` uses "c.()V" and probably runs the start-up logic. So each name is attached to the other's body, and the bridge's lifecycle calls do the opposite of what they say. I need to confirm that reading against the full method bodies before changing anything.

The fix is to swap the two names and leave each body where it is, together with its dispatch key. What "b.()V" and "c.()V" mean is unclear, so I would rather not move those strings between methods. Swapping the bodies instead would have the same effect but would separate each body from the key it currently uses. I still need to check any callers or other plugins that might depend on the inverted behavior as a workaround. A test should pin down three things: after `enable()` location updates flow to the page, after `disable()` they stop, and calling `disable()` without a prior `enable()` does no harm.